Rounded-corner shapes are built through several differently named helpers across the UI code. Here the preview section uses CornerShapes.rounded, while other screens use DpValue.roundedShape or DpValue.of. The same intent is written many ways, which makes the code harder to read and keep consistent. All rounded shapes should be built through one helper.

The preview section's empty-state container builds its modifier chain from the inside out. It fills the width, sets a minimum width of 280, clips to a 24-radius rounded shape, adds an outline border, and pads 16 on all sides. Only the clip shape comes from CornerShapes.rounded(24.0F). The settings, force-upgrade and screen lambda code does the same job through DpValue.roundedShape and DpValue.of. I am moving all of them to Shapes.rounded so every rounded corner goes through one entry point. I am not keeping a mix of aliases or inlining RoundedCornerShape constructors at each call site.

The radius stays 24, and the rest of the chain is untouched. That includes the outline colour at 0.6 alpha and the border's DEFAULT_SHAPE. Shapes.rounded has to return the same kind of shape CornerShapes.rounded did, so that ClipKt.clip still accepts it. I still need to check that its import resolves in this file. A test or screenshot should confirm the container still clips to 24-radius corners.